In the SCORM lesson pages tab, the page stats, detailed pages and lesson stats observers are tied to the fragment's own lifetime instead of its view's. If the user leaves the tab and comes back, or the view is torn down and rebuilt while the fragment survives, old observers can linger. Each one keeps pushing updates into adapters and views that belong to a destroyed view, and observers pile up with every rebuild. These updates should follow the current view only, the same way the regular lesson pages tab is being fixed.

Right now, in ScormLessonPagesTabFragment, three LiveData streams are observed with `this` as the lifecycle owner: `getScormLessonPagesStatsByMaterialId`, `getScormDetailedPagesByMaterialId` and `getLessonStatsById`. Their callbacks update the adapter (for example `adapter.setScormDetailedLessonPagesEntities`) or copy counts into the lesson object. With the fragment as owner, the observers stay registered while the view is destroyed, such as on the back stack or when a tab is detached. When a new view is created, the setup code probably runs again and adds a second observer without removing the first. The old observers keep firing into the old adapter and views, and every callback runs more than once.

The usual fix is to pass `getViewLifecycleOwner()` in all three `observe` calls. LiveData then removes them automatically when the view is destroyed, and the new view registers fresh ones. I could instead call `removeObservers` by hand in `onDestroyView`, but that is easy to forget and only copies what the view lifecycle owner already does. The ViewModel stays scoped to `this` through `ViewModelProvider(this)`, so the data survives view rebuilds. Only the observation moves to the view lifecycle.

One constraint: `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. I still need to check that every path reaching these setup methods runs while a view exists, including any path from a refresh callback. The comment near the lesson stats observer about values being picked up on the next setup is still accurate. LessonPagesTabFragment gets the same owner change, and its comment changes to say "the view's lifetime". A test should rotate the device or detach and reattach the tab, then emit a database change, and check that each callback runs exactly once and never against a destroyed view.